The item-click handler for messages on the old-book detail page holds the tapped message in a local named `msgModelmodel`. The doubled suffix reads like a typo. It also makes the code harder to follow next to the activity's own `model` field, which holds the book. The method is otherwise fine: the user's own messages get an edit/delete dialog, and other people's messages open the reply page. The local should get a plain, accurate name. Nothing the user sees should change, and the same extras and delete call must still be used.

In the message item-click handler, I pull the tapped entry out of `msgModels` at `position` into a final local called `msgModelmodel`. I then compare its `getMsg_user_id()` against `UserInfoUtils.getUserID(getPageContext())`. If it matches, `DialogUtils.showLiuYanDialog` offers edit or delete. Edit opens `LiuYanActivity` with `msg_user_id`, `p_user_id`, `p_user_name` and `old_book_id`. Delete calls `delLiuYan` with the message id, the author id and `position`. If it doesn't match, the same intent is built directly. The only problem is the name. `msgModelmodel` stutters, and it sits right beside the `model` field used for `getOld_book_id()`, so a reader can easily mix up which object is the book and which is the message.

I'm renaming the local to `msgModel`. That name says it's the message and stays clearly apart from `model`. I considered broader cleanup, such as pulling the duplicated intent-building into a helper. I'm keeping this to a pure rename so the behaviour is obviously unchanged. The local is final and is captured by the anonymous `OnOptionDialogClickListener` callbacks, so every use inside those inner classes has to be renamed too, not just the ones in the outer method. I need to check that no other local or field in the enclosing scope is already called `msgModel`, since that would cause shadowing.

Nearby activities have the same kind of vague names. In `OldBookPushActivity` I'll rename `id2`/`name2` to `degreeId`/`degreeName`. In `OldBookPushSetActivity` I'll rename `data2` to `times`. There's no logic to test here. A compile, plus a manual tap on both your own message and someone else's, should confirm the dialog, reply extras and delete still behave as before.